When the message box screen is left while its list is still loading and then reopened, the list can stay empty. The pending load is cancelled and never restarted. Returning to the screen should always end with the message list loaded.

Currently onResume only re-registers the Nornevik listener and sets up the action bar drawable. If the load task was cancelled while the screen was away, nothing restarts it. A cancelled task can probably still sit in mLoadListTask, and updateUI probably uses that field to decide whether a load is already running, so it never starts a new one. On resume I clear a cancelled mLoadListTask. If mListShown is false, I then call updateUI so the list gets loaded again.

There is a race in the task's onCancelled as well: it sets mLoadListTask to null unconditionally. If a new task has already been started by the time an old one's cancellation arrives, the old task would wipe out the reference to the new one. So I clear the field only when it still points to this task. A test should leave the screen during a load, come back, and check that the list appears and that no task reference is lost.